The UI tests each carry their own copy of a small helper that walks an SWT composite depth first and returns the first control of a given type. The parameter-edit test has one such copy and the filter-editor test has another, identical one. Keep a single helper that the UI tests share, so the lookup behaves the same in every test and a fix to it only has to be made once.

ParamEditTest has a package-private static find(Composite, Class). It loops over c.getChildren(), returns the first child for which type.isInstance is true, and otherwise recurses into any child Composite, returning null if nothing matches. The test uses it to get the ToolBar and the GridTable that a ParamsPanel builds on a plain Shell. FilterEditorTest has the same method, but it is package-private. The need here is only duplication, not a bug.

I will keep the copy in FilterEditorTest, make it public, and give it a one-line doc comment saying that other UI tests use it. Then I delete the copy in ParamEditTest and call FilterEditorTest.find from there. Moving the helper into a new utility class would be a bit tidier, but it adds a file for a single method. The filter test already has the method, so exposing it is the smaller step. The price is that one test class now depends on another. After the local method is gone, the Composite and Control imports in ParamEditTest are unused and can go. The file needs an import for com.dravilix.ttools.c.filter.FilterEditorTest instead.

Behaviour must not change: the search stays depth first and returns the first match, and null when there is none. The two call sites cast the result, so a missing control would probably show up as a NullPointerException. No new test is needed. The existing parameter-edit test still finding its toolbar and table is the check, along with any other UI tests that may come to use the helper. Those other tests still need a look.